On the van spoil batch screen, an item that has several batches loses data when saved. Only one batch per item number reaches the save, and the last one collected wins. Quantities also carry over between save attempts. When switching to another item in the list, the previously expanded group stays open, and the screen loses track of which group is current. Each batch with a quantity should be saved on its own, and navigation should stay consistent.

Right now collectVanSpoilQuantities walks every loaded item and puts each one with a quantity above zero into vanSpoilMap, keyed only by getItemNumber(). The batch number is stored inside the entry under "BatchNumber", taken from getDescription(). Because the key ignores the batch, two batches of the same item overwrite each other, and only the last one survives. The doc comment even states this. I'll key the map on the item number plus the batch value, joined by a "|" separator, and update the comment to match. Whatever reads the map probably uses the values and not the keys, but I still need to check that it doesn't parse the key as a plain item number. confirmSave also never empties vanSpoilMap before collecting, so entries from an earlier attempt can linger. Clearing it first makes the map reflect only the current quantities.

In the group-click handler's else branch, I'll collapse the group at expandedGroupPos when it isn't -1. I'll also store the clicked position in the activity's groupPosition field before calling selectItem, so later keypad handling targets the right group.

A test should pin down three things: two batches of one item both end up in the map, calling confirmSave twice doesn't carry old entries over, and only one group is expanded at a time.